ScreenNavigationLogger has two constructors: an injected no-argument one, and a separate, uninjected one that takes EventStreamAnalytics. Because of that, the class built by injection never gets analytics. It should receive EventStreamAnalytics through injection so the logger can report screen changes there.

Right now ScreenNavigationLogger has an @Inject no-argument constructor. That is the one the injector calls, so eventStreamAnalytics stays null in every instance the graph builds. The second constructor, which takes EventStreamAnalytics, is public but has no @Inject, and the field sits at the bottom of the class, mutable. Only the Timber subscription in the logging method does anything today. The two constructors compete, and the field that matters is never set on the injected path.

I'll merge them into one @Inject constructor that takes EventStreamAnalytics and stores it in a final field at the top of the class. I'll also move the stray import into sorted order. I'm not keeping the no-argument constructor, because it would leave a way to build the logger without analytics. Every `new ScreenNavigationLogger()` call site, probably in tests, has to pass an EventStreamAnalytics now. The injector also needs a binding for that type, which still needs a check. A test should confirm that the injected instance holds a non-null analytics dependency and that the Timber logging of distinct screens is unchanged.